The channel topic list and the personal topic list both report the "content detail" analytics events (image detail and text detail) when a row is rendered, not when the user taps it. Scrolling alone therefore inflates these counts, and recycled rows fire them again. The events should be sent only when the user actually opens a topic's detail. There is also a second problem: a recycled row whose item has no creation time keeps showing the previous item's date. That stale date should be cleared.

In ChannelThemeAdapter's getView, the switch on Integer.parseInt(item.getReleaseType()) calls MobclickAgent.onEvent with "click_neirongzhaopianxiangqing" for type 0 and "click_neirongwenzixiangqing" for type 1. These calls sit next to the view setup, so each bind counts as a click, and every time a row scrolls into view it counts again. The real click handler is the OnClickListener set further down, which starts ContentDetailsActivity. The event belongs there.

I can't look up the event name inside the listener without running the type logic a second time. So I'll have the switch assign a final local, clickEvent, on every branch. Type 2 (voice) and the default branch get null, matching today, where neither fires anything. The anonymous listener captures clickEvent and fires it only when it is non-null. Because the local is final and every path assigns it exactly once, the compiler enforces the mapping, and the classification stays in one place. PersonalTopicListAdapter has the same flaw and needs the same fix. Its mapping is different: 24, 1 and the default branch are text, 0 is image, and 2 sends nothing. That mapping has to carry over exactly as it is.

Both adapters set dateTextView only when getCreateTimeStr() is non-empty. A recycled view therefore keeps the old date, so the fix also sets an empty string in the else branch. Integer.parseInt still throws on a null or non-numeric release type, and this change doesn't address that. A test should check three things. Binding a row fires no analytics event. Clicking a row fires the one expected event for image and text types, and none for voice or, in the channel adapter, an unknown type. Rebinding a recycled row to an item with no date shows an empty date.